The profile screen's layout code produces a batch of "no cast needed" compiler warnings. Every click handler in the layout (the back icon, the avatar, and the name, WeChat, QQ, phone, sex, company and email fields) casts the component's owner to the activity before calling it, even though the owner already has that type. The noise buries warnings that matter and makes the layout harder to read. The same screen's handlers should compile cleanly and behave exactly as they do today. The login and feedback screens have similar redundant assertions and casts to clear up too.

In the profile activity's layout block, each onClick reaches the activity through `ui.owner` and casts it with `as UC_ProfileActivity` before calling `finish()`, `showImageSelected()`, `updateInfo(...)` with keys like "user_name", "weixin", "qq", "phone", "company" and "email", or `selectSex()`. The comment above the back icon already says the owner is the UC_ProfileActivity the component is attached to. So the layout is probably declared as an Anko component typed on this activity, which makes `ui.owner` statically a UC_ProfileActivity. The casts then add nothing, and the compiler flags each one. I still need to check the component's declaration to confirm that generic parameter before I rely on it.

The fix is to drop the casts and call the methods straight on `ui.owner`. Another option would be to capture the activity once in a local value at the top of the layout and use that in every handler. That is a larger structural edit for no benefit, and it would hold a second reference to the same object. Keeping `ui.owner` at each call site leaves the handlers reading the same as before, minus the noise. I also considered reaching the enclosing activity through a qualified `this`. That only works if the component is an inner class, and it changes more than needed.

Runtime behaviour should not change. An `as` cast to the type the value already has is a no-op. The same methods get called with the same string keys. One thing to watch is visibility. If `showImageSelected`, `selectSex` or `updateInfo` are private and the component is nested inside the activity, Kotlin still allows access, so the calls compile as they did before. If the component's type parameter turns out to be a broader activity type, the uncast calls other than `finish()` will fail to compile. That would surface at build time, not as a silent behaviour change.

The same cleanup belongs in the neighbouring screens. In the feedback activity, the upload mapping uses `it!!.index` on a non-null IndexedValue, so the `!!` can go. `content as String` is passed to `didUpload` and `didCommitFeekBack`. That cast should only be dropped if `content` is already smart-cast or declared as String at that point, which I need to verify. In the login activity, the underline drawables are set up through `this!!.context!!.dip(...)`, `this!!.maxWidth`, `this!!.background` and `this!!.setCompoundDrawables`. Inside that receiver block the implicit receiver is already non-null, so these can become plain `context.dip(3)`, `maxWidth`, `background = null` and `setCompoundDrawables(...)`. The bounds values 3dp and 4dp stay as they are.

There is little logic here to test. The main check is that the project compiles with these warnings gone. A manual or UI test should confirm the behaviour is unchanged: tapping the back icon closes the profile screen, tapping the avatar opens image selection, each field opens its update flow with the right key, and the sex field opens the selector. On the login screen, the fields should still show the thin white underline with no platform background. On the feedback screen, a submission with images should still go through the upload path, and one without should still commit directly.